In the forum list screen, two things go wrong after the user switches forums. Tapping a tab to jump back to the top sometimes does nothing or crashes, because it acts on a page the screen is no longer showing. Old pages from the previous forum can also stay alive in the background. Separately, when the filter popup closes, the dimming mask appears even when no filter is selected. The wanted result: switching forums fully replaces the three list pages, scroll-to-top always reaches the page currently shown, and the mask appears only while a filter is active.

Right now, switching forums sets `pagerAdapter` to null and calls `setupTabs()` and `setupListeners()`, so a new adapter is built. The ViewPager's FragmentPagerAdapter looks up fragments in the support FragmentManager by tag, though, and the old instances of ForumListLatestReplyFragment, ForumListLatestPublishFragment and ForumListHotFragment are still registered there. The new adapter can reuse a stale fragment whose arguments belong to the previous forum. `refreshFragment` makes this worse by casting `fragments.get(index)` from the adapter's own list. That list only gets filled when `getItem` runs, and `getItem` is skipped when the manager already holds a fragment for that tag. So the list can be short, which throws out of bounds, or it can hold an instance that was never attached.

My fix is to detach the pager by calling `setAdapter(null)` before the rebuild. Then I remove every fragment of those three types from the support FragmentManager in a single transaction, commit it allowing state loss, and call `executePendingTransactions` so the removal finishes before `setupTabs()` creates the new adapter. Allowing state loss is fine here because these pages get rebuilt right away from fresh arguments. I filter by type so that other fragments the activity might host, such as the filter popup if it is one, are not touched. I could keep patching the `fragments` list instead, but it never matches what the manager actually holds, so I will stop trusting it for refresh.

For `refreshFragment`, I add a small generic helper that scans the manager's fragments and returns the first one of the requested type with `isAdded()` true, or null. Each case then calls `scrollToTop()` only if a fragment was found, so tapping a tab before its page exists does nothing instead of crashing. Because old instances are now removed when the forum changes, "first of the type that is added" should be the current one. The comment in `getItem` that says refresh reads by position needs updating to match.

The mask fix is separate. The popup's dismiss path always calls `aml_layout.show()`, so I wrap it in `isFilterSelected`. Tests should check that after a forum switch the manager holds exactly one fragment of each list type, carrying the new forum's arguments. They should check that `refreshFragment` on a page that was never created does not throw. And they should check that closing the popup with no filter selected leaves the mask hidden.